In the selected beverages list, a newly added beverage with no quantity yet should show a count of 1 and a price for one unit. After scrolling, a recycled row can show a count and price left over from another beverage instead. Each fresh row should always start at one unit, so the total the user sees is correct.

The view holder in SelectedBeveragesAdapter keeps a field mCount, which starts at 1 and is changed only by the up and down stepper buttons. When a row is bound and its beverage's quantity is zero or less, the code sets the quantity to 1. Before that, it computes priceUpdated as mBeveragePriceValue times mCount, and afterwards it writes mCount into mNumberAmmountView. A holder that previously showed a row the user stepped up to, say, 3 still has mCount at 3. So the new row stores quantity 1 but displays 3 and prices three units. The stored model value and the displayed value disagree.

The smallest fix is to reset mCount to 1 inside that zero-quantity branch, before the price and text are computed, so they match the quantity being stored. I'll also update the field's doc comment, which currently describes the leftover value as expected behaviour. The branch for rows that already have a quantity still needs a look, to check that it takes its count from the model and not from the holder. A test should bind a holder, step it up, then rebind it to a beverage with quantity 0. It should check that the count text reads 1, the price is one unit, and the stored quantity is 1.